The follower analysis service gives wrong results or gets stuck in several ways. If any page of the followers list fails to load, people who still follow the user are reported as unfollowers, secret admirers or accounts not following back. Tapping start again while a run is going wipes that run's collected data. A stop that reaches a fresh service instance, or a stop before the run ends, can leave the next start refused. Paging cursors are also pasted into request URLs unencoded. Results should be trustworthy, and stop and start should always leave the service able to run again.

Each problem here traces to a different spot, so I go through them separately. Start with the run flag. tinyDB is created only inside the start action, but the stop action writes isTaskDone, and onDestroy writes the flag too. If the system delivers a stop to a new instance that never saw a start, tinyDB is null. I create it in onCreate so every instance has it, and drop the creation from the start branch. The likes service has the same shape and gets the same fix.

The stop action also sets CURRENT_STATUS and isTaskDone but leaves taskIsFinished false. onDestroy writes taskIsFinished, probably back into isTaskDone, so a stop during a run followed by destroy puts the flag back to "busy" and the next start is refused. Setting taskIsFinished to true in the stop branch keeps the two writes in agreement. A test should stop a new instance and check that isTaskDone is true. It should also stop a running chain, destroy it, and confirm that a fresh analysis runs to the end.

The start branch calls clearAllLists before tryToStartTask, whether or not tryToStartTask accepts the start. When a run is in progress, isTaskDone is false and the start is refused, but the maps and progress have already been reset under the running chain. The fix is to clear only inside the accepted branch, right before the flag is taken and FollowersTask is launched. I could instead guard the call at the caller, but tryToStartTask already makes the decision, so the clearing belongs with it. The test starts a run, fires a second start once progress reaches the followers phase, lets the first run finish, and checks that the ghost and secret admirer counts match a normal run.

The most serious problem is the incomplete followers list. When a followers page request does not give usable data, the code simply skips initFollowers for that page, and the run carries on as if the list were complete. Then three later steps treat "absent from followersSet" as "does not follow". The unfollower check removes the new list from the old one, ChecForSecretAdmirers files every liker outside the set as an admirer, and FollowingTask stores non-members as not following back. The unfollower check already has a guard for a completely empty list, but a partial list gets through it. I add a per-run boolean set in the failure branch and reset in clearAllLists. I considered aborting the whole run, but mutual followers and most-active likers are still correct for accounts that were found, so I only suppress the conclusions drawn from absence.

For the edge cases: the flag must be reset at the start of each accepted run, or one failure would taint every later run. It must not be reset on a refused start, and keeping the reset inside clearAllLists covers both. The test builds data with 100 new followers first, so the known followers sit on a second page that fails. It then asserts that no known follower becomes a secret admirer, and probably that no false unfollowers or not-followers appear either.

Finally, the three paging URLs append endCursor raw after "&after=". A cursor containing characters such as "=" or "+" would corrupt the query, so I wrap it in Uri.encode, which needs the android.net.Uri import.